In the settings screen's navigation row, the arrow icon's press-driven layer animation is built with a generic state lambda and a wrongly typed state (ViewState). The row should use the shared press-animation effect and the correct int-based state. That way the arrow shifts consistently with the press effects on the search screen.

Today the navigation row casts its third argument to ViewState and remembers a StateLambda of kind 0 as the graphicsLayer block for the arrow icon. The block is keyed on iconState, so it is rebuilt when that state object changes. The settings search code uses the same kind of press-driven layer blocks, and it is moving to AnimationEffect, which holds one IntState and a kind byte. StateLambda kind 0 probably matches AnimationEffect kind 0, which moves the arrow right by 4 dp times the press value. So I retype iconState as IntState and construct AnimationEffect(iconState, 0). I keep the remember/changed pattern and the Icon call as they are. I also note in a comment what the kind means, because the bare byte says nothing.

I still need to check that the caller really passes an IntState in this slot, because the cast fails at runtime if it does not. I also need to confirm that AnimationEffect implements the Function1 the graphicsLayer call expects. A test should pin down that the arrow's horizontal offset is 0 at rest and 4 dp at full press. It should also check that a new iconState instance recreates the block.